The select-open-circle fragment's binding exposes the line view under the generic name `divider`. This does not match the layout's view id and is not in line with the other fields such as `tvCircleOpenConfirm`. Callers should reach that view through a field named after its layout id. That way the binding, the layout and the code that uses it agree, and the name clearly points to this screen's line.

Right now FragmentSelectOpenCircleBinding declares a public final View called `divider`. It also takes a constructor parameter `divider` in the last position and assigns one to the other. Some other fields follow the layout's id naming, with the tv prefix. So `divider` stands out, and it probably no longer matches the id the generated subclass looks up. The fix is to rename both the field and the constructor parameter to `vSelectOpenGroupLine` together. I keep its type and its position at the end of the parameter list.

Order matters here. The constructor's comment notes that views are stored by position and that same-typed views can be swapped without a compile error. Because I only rename and do not reorder, the concrete subclass's super call still lines up. Anything that reads `binding.divider`, probably SelectOpenGroupFragment, has to switch to the new name. The layout id should also be checked to make sure it matches. A test should inflate the binding and assert that `vSelectOpenGroupLine` is the view with that id.